The fragments still cast the result of every findViewById call to the view type, for example (CardView) or (RecyclerView). These casts are redundant and produce lint warnings. I want them gone across the fragment code so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In ProjectListFragment, onCreateView assigns alert from findViewById(R.id.layout_alert) with a CardView cast. createView assigns recyclerView from R.id.rv_projects with a RecyclerView cast. The same pattern appears in the messages, payment, project, report and offer fragments. This probably dates from when findViewById returned a plain View. Since findViewById became generic, the target field or local variable lets the type be inferred, so the cast adds nothing.

I am only dropping the casts and leaving all logic as it is. The types still come from the declarations. If a layout id resolved to the wrong widget, it would still throw ClassCastException at the assignment. The exception just comes from the compiler-inserted cast instead of the written one. Each target is a typed field or local, so inference works. A cast is still needed wherever a result is passed on without a typed target, and those spots need a check. While in OfferFragment I also drop a redundant pair of parentheses inside setText. A build and a quick look at each screen should be enough; no new test is needed.